On the site detail screen, tapping collect changes the icon to "collected" right away. If the request then fails on the network, the icon stays marked. The user thinks the site is saved when it isn't, and can't simply tap again to retry. A failure should leave the site uncollected and tell the user.

Right now the collect branch sets `collect="1"` and swaps `iv_second_collect` to `R.drawable.ysc` before `HttpRts.Collection` returns. Both callbacks are empty, so the optimistic state sticks whatever happens. On `onError` I'll undo exactly what was set beforehand: clear `collect`, put the icon back to `R.drawable.sc`, and show the same "网络错误" toast the other screens use. I'm leaving `onResponse` alone and still not reading the body. A server-side refusal would also need handling, but that means knowing what the response looks like. This fix only covers transport failure, so the comment should say so.

Resetting `collect` to empty matters as much as the icon. That flag is what the click handler branches on, so the next tap has to take the collect path again. The test should make the collection-add request fail and wait for the toast. It should then tap collect again and check that this second tap goes through as a fresh collect.